The activity's root LinearLayout is given bare ViewGroup.LayoutParams after it is attached with setContentView, even though the view it sits in is a FrameLayout. The root's params should be FrameLayout params that still fill the window on both axes. The same pattern should be fixed in every activity that builds its root this way.

Right now the root `layout` is passed to setContentView, which attaches it to the window's content view with match-parent params. The next call replaces those with a plain ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. The content parent is a FrameLayout, so it probably expects FrameLayout.LayoutParams. A generic instance lacks gravity and margins, and depending on how the parent checks or converts params it may be regenerated or handled as the wrong type. The fix is to construct FrameLayout.LayoutParams with the same two MATCH_PARENT values. The size stays the same and only the params type changes to match the real parent.

Dropping the setLayoutParams call would also work, since setContentView already fills the window. But the code and its comment treat the explicit call as intended, so I keep it and only correct the type. FrameLayout must be imported here if it isn't already. The other activities need the identical swap. A test should confirm that getLayoutParams on the root returns a FrameLayout.LayoutParams with MATCH_PARENT width and height, and that the vertical stacking is unchanged.